The session collector no longer builds. The account-lookup and pending-check helpers it uses now take different constructor arguments, and combine and withContext do not accept them as they are passed today. The login, approval and validation flow has to compile and behave as before.

Right now launchSessionCollector combines the tokens flow and the repository state using a no-argument AccountLookupLambda. It runs the pending check on Dispatchers.IO through PendingCheckLambda(repository, tokenSession). Elsewhere, helper classes like these now take a trailing nullable Continuation parameter, much like SaveTimeFormatUpdate and UploadTask. So both constructor calls stop matching. The fix is to pass the new arguments: (3, null, 0) for the lookup and a trailing null for the pending check. Before relying on the meaning of 3 and 0, I should check them against the class.

Passing the arguments is not enough. combine needs a suspend (Any?, Any?) -> Pair<Any?, Any?> and withContext needs a suspend CoroutineScope.() -> Boolean. I cast each instance to that function type at the call site. Those casts only fail at runtime, so a test should drive the collector through the LoggedIn path. It should check that an unapproved or inactive token session still returns early and that validateSession is reached otherwise.